When a compose view's disposal handle is invoked, it leaves stale pieces behind. Its pooling-container release listener stays in the shared holder on the view, and its attach-state listener can still fire later. Running the handle should remove both listeners together. The other listener sharing the holder must keep working, so there are no leaks and no double disposal.

Today the test only checks that two listeners on the compose view land in one shared holder (holder.a has size 2) and that detaching the view from its parent disposes it. It also checks that the first entry is the listener captured by the first handle (first.c). Nothing checks what happens when the returned dispose callback runs. I suspect it removes the attach-state listener but leaves the pooling listener in the holder, or the reverse, so the view keeps a dead reference.

I want running first to drop exactly its own entry, leaving one in the holder. The remaining entry's onRelease should still dispose the view. After I reset view.disposed, removing the view from root should dispose it once more through the second listener. The first one's attach listener, reachable as first.$onDispose cast to k.f_2, must record zero detaches, proving it was unregistered. The production dispose lambda probably needs to remove from both places together, and the test name should say so.